The custom views carry API surface that nothing in the app uses. AnimatedExpandableListView has unused constructors, and its adapter base quietly defaults the child view type and type count. Trim the unused members and make each adapter state its child view types explicitly, so the code stays lean and honest.

AnimatedExpandableListView currently declares three constructors. The views are probably only inflated from XML, so only the (Context, AttributeSet) form is needed. The context-only and defStyleAttr forms can go. Before removing them I still need to check that no code constructs the view programmatically. The nested AnimatedExpandableListAdapter gives getRealChildType a default of 0 and getRealChildTypeCount a default of 1. A subclass with several child layouts can forget to override these, and view recycling then hands it the wrong convertView.

I'll make both methods abstract instead of leaving the defaults. The compiler then makes every concrete adapter declare its types. That means each existing subclass must now implement both methods, at minimum returning 0 and 1 to keep today's behaviour. The same trimming applies to SwitchMultiButton's unused constructor and getSelectedTab. A build is the main check. After that, an expand/collapse animation on a multi-type adapter should confirm that children still recycle the correct layouts.